The view binding class for the dashboard activity keeps the three share icons (Facebook, Google, Twitter) in fields with meaningless numeric names such as view2131230816. Anyone reading or debugging the bind and unbind code has to cross-reference which number belongs to which icon. Other binding classes in the project have the same issue. The fields should be renamed to say which icon each one holds, so the listener setup and teardown can be read at a glance. Behaviour must stay exactly the same: same views found, same listeners attached, same cleanup in unbind.

DashBoardActivity_ViewBinding looks up the Facebook, Google and Twitter share icons with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one and stores each view in a private field so that unbind can set the listener to null and clear the reference. Those fields are named view2131230816, view2131230817 and view2131230818. Nothing in those names ties them to a view. Only the adjacent findRequiredView calls with R.id.image_view_fb, R.id.image_view_google and R.id.image_view_twitter reveal what each holds. In unbind, where those lookups are out of sight, it is easy to mismatch or misread them.

I will rename the fields after the resource each one holds: imageViewFbView, imageViewGoogleView and imageViewTwitterView. The Fb/Google/Twitter wording already appears in the ids and in the handler names like onImageViewFbClicked, so the new names stay consistent with those. The "View" suffix matches the convention in the other binding classes, which use rightArrowImageButtonView and readButtonView. I am not restructuring the class, and I am leaving the target fields alone. The fields stay private, so no caller outside this class can depend on the old names. Each field is used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. Every one of those must move together, or the class stops compiling.

The same cleanup applies to the two article view holder bindings. One has a numbered readButtonView1. The other has view7f08008a. Both become readButtonView. It is worth checking that nothing else in the project refers to these names.

A test should bind the activity and confirm that clicking each share icon still calls the matching handler. After unbind, each icon should have no click listener.